The binding classes store their bindable variables in public fields named like the variables themselves, such as clickListener, title and data. Those fields should follow the project's m-prefix convention for member fields. All the concrete bindings that read and write them then have to follow the new names so the build still compiles and behaves the same.

In this binding implementation, setClickListener stores the handler in the inherited public field clickListener and then sets dirty bit 0x2 under the lock. executeBindings copies the field into a local and pushes it whenever the dirty flags hit the 0x6 mask, and that includes a null listener. The abstract parent bindings are switching their @Bindable fields to mClickListener, mTitle, mData and so on. This class refers to the old name in two places, so it will stop compiling unless both references move to mClickListener.

I am renaming only the field references. The setter signature, the lock, the flag values and the mask logic stay as they are, so runtime behaviour does not change. The getters in the parents return the renamed fields, and callers that use getClickListener are unaffected. Other bindings, such as the logbook, homework, testing and test-filter ones, need the same treatment, including click callbacks that read the field directly. I still need to grep for code outside the bindings that writes clickListener or title directly. A compile plus a small check that setting a listener and running the pending bindings still wires the back click is enough.